After a user picks a new profile picture on the user detail screen, it is compressed, uploaded and saved as their avatar. Going back to the "my" page still shows the default head placeholder rather than the uploaded picture. The "my" page should show the user's current avatar, with the placeholder used only when no picture is available, and a test should cover this round trip.

Today the "my" page binding sets only the name and school from the view model's user info entity, plus the masked phone from its `mThemePhone` field. The avatar image view sends its click command but never receives the avatar from `getAvatar()`. So a successful upload changes the profile on the server and nowhere on screen. I'll read `getAvatar()` next to the name and school in the binding and pass it to the existing circle-image adapter, with `icon_common_head` as both placeholder and error image. That way an empty or broken URL falls back to the current look. I'm reusing the mvvmhabit `setCircleImageUri` adapter rather than loading the image by hand in the fragment because the page already binds the rest of its content this way.

The existing upload test opens the detail screen on its own, so nothing checks what the "my" page shows afterwards. I'll sign in, open the "my" page with `MyPage.open`, and launch the detail screen from it with `openFrom`. After the upload I'll finish the detail activity and restart and resume the main controller so the page refreshes. Then I'll wait until the avatar `ImageView` holds a `BitmapDrawable`. The load is probably asynchronous, so the check uses `await`, not an immediate assertion.